The Robolectric tests for the ringtone trimmer, the contact ringtone screen and tone selection install fake contacts and media providers backed by SQLite databases, and never close them. Open connections are left for the finalizer, which can warn about leaks. Each test should release its provider databases when it finishes.

Today RingtoneTrimmerActivityTest calls PhoneProviders.install in setUp. That sets up a ContactsProvider and a MediaProvider, both probably built on TableProvider with an in-memory database. Nothing closes those databases, so every test leaves connections open until garbage collection. The cure is to have each provider close its database in shutdown and to call that at teardown. I let PhoneProviders keep hold of the contacts provider, which install currently throws away, and I give it a close() that shuts down both providers. Calling close() is simpler for each test class than tracking the two providers itself.

In this class, an @After tearDown that calls PhoneProviders.close() is enough. The ContactRingtone and SelectTone tests need the same teardown, and the tests that use TestMediaStore should call shutdown on the store instance. close() only works after install has run. A good check is that the suite runs without any finalizer leak warnings and still passes.